The password-change dialog can only be built by passing it a listener. When Android recreates the fragment, for example after a rotation or process restore, it needs a no-argument constructor. Without one the app crashes, and tapping the buttons fails on a missing listener. The dialog should survive recreation and its buttons should still close it.

At present ModifyPassWordDialog, a BaseDialogFragment, has only a constructor taking a PasswordDialogListener. The cancel and confirm click handlers call owner.listener.onCancel() and owner.listener.onConfirm() without any check. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably throws. I'm adding an empty public constructor that sets listener to null.

That exposes the second problem. A recreated dialog has no listener, so both onClick handlers would throw a NullPointerException. I'm guarding each one: with a listener present, the behavior stays as it is; otherwise the dialog just dismisses itself, so the user isn't stuck with buttons that do nothing. A fuller fix would reattach the listener through the host, via getTargetFragment or the activity, but that touches callers, so I'm leaving it alone for now.

Tests should cover two things. Recreating the dialog with no arguments must not crash. Clicking either button without a listener must dismiss the dialog, and with a listener it must still call the right callback.